Several places that compile regexes for the note markup pass a bare integer as the flags argument to Pattern.compile. They use 2 for the image-part and recording-tag patterns, and 32 for the picture and location patterns. A reader has to know the flag table or find a nearby comment to learn what these numbers mean. In the note editor, the paste handling counts image parts and recordings against a limit of 50. Those calls should say in the source that they are case-insensitive. The same goes for the matching spots elsewhere. Behaviour must not change, because the counts and the stripping of markup depend on these patterns.

In the paste path of EditNoteFragment, the code counts image parts matching "__END_OF_PART__IMG_.*?__END_OF_PART__". It counts them first in the editor text and then in the clip text. It counts recordings with getRecordTag() in the editor text and in the cleaned clip text. recordsLeft is 50 minus the recording count from the editor alone. Every one of these compiles is given the literal 2. That value is Pattern.CASE_INSENSITIVE, and a comment has to point this out. The same literal shows up in EditWidgetFragment, CalendarManager, NoteDBHelper, EditorUtils.getNotePreview and WidgetNoteDataManager. NoteInfo's PICTURE_PATTERN and LOCATION_PATTERN use 32, which is Pattern.DOTALL.

The fix I want is to swap each magic number for the named constant it equals. The compiled pattern and every count therefore stay exactly the same. I considered alternatives, such as sharing one precompiled image-part pattern or rewriting the regexes with an inline (?i). Both would touch matching semantics or structure, and that is beyond this cleanup. The lazy quantifier and the odd character classes in NoteInfo also stay as they are. The comment in EditNoteFragment that says "Flag 2 is Pattern.CASE_INSENSITIVE" now reads as redundant. I may trim it, but it does no harm. The EditorUtils javadoc that mentions "flag 2" does need its wording updated.

This touches every file that has the literal, so the two fragments, the calendar title builder, the DB migration, the preview helper, the widget parser and NoteInfo all change together. Since CASE_INSENSITIVE equals 2 and DOTALL equals 32, nothing should behave differently. A test should pin this down. Pasting text with two adjacent image markers, including one in mixed case such as "__end_of_part__img_x__END_OF_PART__", should still count as 2 images. Recording-tag counts should be checked the same way, and getNotePreview should still strip image parts.